The chart display task still reads its arrow state and bar count from infection.KLineStore and its tradeState/kLines members. The K-line data holder has moved to KLineData, whose members are arrowFlag and bars, so this code no longer compiles. It needs to use the current holder and keep showing the arrow and highlighting the chart as before.

ShowChartTaskUi.run makes task.fragment.arrowView visible when the singleton's tradeState is 1. It then shows kChart, stores indicators through ChartFragment.storeIndicatorsOf, and calls highlight with the size of kLines plus one. ChartFragment.initData is moving from KLineStore's isReady and viceIndicator to KLineData's hasIndicatorData and secondIndicator. So the store has probably been replaced. This runnable is one of the places still pointing at the old names.

The fix is to point both reads at infection.KLineData.getInstance(): arrowFlag in place of tradeState, and bars in place of kLines. The condition stays == 1 and the offset stays + 1, so the visible behaviour does not change. I still need to check that bars is a list with size() and that arrowFlag is an int with the same meaning. I should also search for any other callers of KLineStore. A test should check that arrowView becomes visible only when arrowFlag is 1, and that highlight receives bars.size() + 1.